The class in app.achievements named MapManager2 holds the map's level stats, popup state and level completion logic. Its name says nothing about what it does and is easy to confuse with MapManager. It should be renamed to MapLevels, and every caller should follow the new name.

MapManager2 is the holder of per-level map state: the levelStats map, currentIndex, levelPopupOpen, bonusUnlocked, and the completeLevel and saveLevel calls. The "2" suffix tells a reader nothing and sits beside MapManager, which keeps its own levelPoints list, so the two get mixed up. In LevelUpScreen the mode-1 result layout branches on bonusUnlocked to place the home button, and that read has to follow the class to its new name. I am renaming the class, not merging it into MapManager. A merge would change behaviour and mix two static states together, and a plain rename leaves every field and method as it is.

The rename touches a lot of code. LevelUpScreen, IGT_GameActivity's back handling, Board's end-of-level path, MapRenderer, SyncManager, InviteFriendsSync, ScreenTransform, Bounds, and the tests that read levelPopupOpen all refer to the old name, and so does a comment in AchievementsTest. Any code left pointing at MapManager2 will simply fail to compile, so the build is the main check. The existing tests, such as the back-from-result and leaderboard popup assertions, should pass unchanged with only the reference updated.